The Wi-Fi message handlers in the device control screens (wireless devices, air conditioner, window, plug, TV) switch on bare numbers such as 20, 21, 22, 39, 255, 4099 and 4100. Nothing in the code ties these numbers to the values the Wi-Fi service sends, so it is hard to tell what each branch handles. A value changed in one place could also fail silently in another. The handlers should refer to the same named message codes the service uses, and their behaviour should stay exactly as it is. That makes them readable and keeps all the screens consistent.

The handler in Devicectrl_WirelessActivity switches on msg.what and uses hard-coded case labels. 20 is the result of learning a remote signal. 21 means a remote command was sent. 22 means learning was cancelled. 39 is the result of a key control. 255 is an error toast that shows msg.obj. 4099 and 4100 each bind and start the service inside a try block that swallows every exception. The only hint about what a number means is a Chinese comment next to it. The other device activities copy the same switch with the same literals, so the codes are duplicated across every screen. None of them points back to the Wi-Fi class that produces the messages.

I plan to point each case at the matching static field on Wifi_2. These are FLAG_LearnRemoteSignal, FLAG_SendRemoteSignal, FLAG_CancelLearnRemoteSignal, FLAG_ContrlWirelessDevice, FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE. A local constant in each activity would not do, because it only moves the duplication around. Using the sender's own constants is what keeps the two sides in step. Java only accepts them as switch labels if they are compile-time constants, meaning static final ints with constant initialisers. I still need to check that Wifi_2 declares them that way. I also need to check that their values are exactly 20, 21, 22, 39, 255, 4099 and 4100; otherwise a branch quietly stops firing. Two names need care. 255 maps to FLAG_WrongPassword, yet the branch only shows msg.obj as text, and the TV screen's comment calls it a connection error. I should confirm that 255 really is the only code the service sends for that toast.

The bodies of every branch stay unchanged, including the places where no null check is made on msg.obj and the swallowed exceptions. I am also leaving `WifiUiMsg.Function = 20` inside the learning branch as a literal for now. It is a separate field, probably read somewhere else, and changing it belongs in its own pass. The same substitution has to go into the air conditioner, window, plug and TV activities, and probably into any other handler that still matches these raw codes. Otherwise the screens drift apart again.

There is no behaviour change to test. What a check should pin down is that each of the seven Wi-Fi_2 constants still equals the old literal it replaces. It should also confirm that dispatching a Message with each of those what values in a given activity reaches the same branch as before, using the toast text or the vibrate pattern to tell which branch ran.